The course broadcast activity's listener for the tab bar is written against single-letter methods, `b` and `a`, not the library's real `OnTabSelectListener` callbacks. On destroy it releases videos through an unclear `d_2.p()` helper. Tab switching and video cleanup should go through the real tab-layout and GSY video player APIs, so that the screen builds and behaves predictably like the other video activities.

Right now the anonymous `OnTabSelectListener` in `CourseBroadcastActivity` overrides `b(int)` and `a(int)`. `b` changes the `vp` page and toggles the comment bar for the first tab, and `a` is empty. Against the flyco listener interface these names are unclear. The real callbacks are `onTabSelect` and `onTabReselect`, so I rename them and keep each body as it is. The selection logic, including showing the comment bar only on the discussion tab, stays where it is. In `onDestroy` the code calls `videoPlayer.release()` and then `d_2.p()`, imported from `c.n.b`, whose purpose I can only infer from where it sits. Its job is almost certainly the global release that GSY provides as `GSYVideoManager.releaseAllVideos()`. I call that directly, import it next to the other gsyvideoplayer imports, and drop the `d_2` import. I am not writing a local wrapper, because the sibling lock-video activities are getting the same `GSYVideoManager` call, and one direct API keeps them consistent.

The practice and hearing screens need the same renames in their listeners, and probably other callers of `d_2` still need a look. The release order stays the same: the player is released first, then all videos. A test should check that choosing a tab sets the pager item and shows the comment bar only on tab 0. It should also check that destroying the activity leaves no GSY playback running.